In O2AudioIncomingActivity, every place that sends the user back to the home screen after a call ends, fails, is declined or times out builds its Intent in a variable called signUpIntent. The intent actually opens O2HomeActivity, not a sign-up screen. Anyone reading or debugging the call-exit paths is led to think these branches send users into a registration flow. Please rename these locals so the name says they go to the home screen. Runtime behaviour should stay exactly the same, and the rename should be applied the same way at every occurrence in the activity.

The activity has many exit paths, and almost all of them repeat one shape. If O2HomeActivity.instance is null, the code builds an Intent from O2AudioIncomingActivity to O2HomeActivity, calls startActivity with it, suppresses the transition animation with overridePendingTransition(0, 0), and then calls finish() or plays the hang-up tone first. This shape shows up in the runnable that fires when the call is not accepted, in an exception handler, in the disconnect and decline handlers, in participant-removal callbacks, and in the branch where audio track creation is not possible. In each of these the local variable holding the intent is named signUpIntent.

Nothing here is broken. The problem is readability. The name probably came from copying a snippet that once launched a sign-up screen, and now it says something false about where the user ends up. Someone scanning for where the call flow hands control back to the app could fairly conclude that a failed call drops the user into registration. Since the variable only lives inside each if-block and is used once, on the following line, a misleading name like this spreads cheaply every time the block is copied.

The code itself suggests a bigger option: pull the repeated block into a private helper, something like a "go home if needed" method. That would shrink the duplication and make each exit path shorter. I'm choosing not to do that now. The blocks are not all the same. Some call finish() right away, others call playCallHangupTone() first, and some disconnect the room before the check. Folding them together means deciding where finish and the tone belong in each path, and that is a behavioural question that deserves its own review. A plain rename to homeIntent carries no such risk. It is also easy to verify, because each declaration and its single use sit next to each other.

For edge cases, the only thing I have to watch is scope. Each signUpIntent is declared inside its own if-block, so renaming it to homeIntent can't clash with another local or a field, as long as homeIntent isn't already a field of this class. I'll check that before renaming. I also need to change every occurrence, at both the declaration and the startActivity argument. Missing only one of the pair leaves the file uncompilable, but a block missed at both points still compiles, so the compiler won't flag that. The conditions, the O2HomeActivity.instance null checks, the transition override, and the ordering of finish and playCallHangupTone all stay exactly as they are.

No other code file needs to change, because these are method-local names and nothing outside the activity can refer to them. It's still worth a quick search of the rest of the project for signUpIntent used the same misleading way in other call activities. If I find any, I'll note them as follow-up rather than widen this change.

A test doesn't have much new to lock down, since behaviour doesn't change. The useful checks stay the same as before. When O2HomeActivity.instance is null and the call is declined, times out or disconnects, an intent targeting O2HomeActivity is started and the activity finishes. When the instance is not null, no new home intent is launched. A Robolectric-style test that checks the next started activity would confirm that the rename left these paths unchanged.